The playlist screen's binding no longer matches its view model. It reads `loadingState` as a public field and calls `fetchPlayList()` with no arguments, but the view model now exposes state through getters and its fetch expects a search query. The binding needs to compile against the current view model again and keep loading and retry working.

In `executeBindings`, the binding currently reads `viewModel.loadingState` directly as a typed `MutableLiveData<ViewState>` and registers it at slot 0. Its click handler calls `viewModel.fetchPlayList()` with no arguments, inside the `viewModel != null` guard. The view model now hides `loadingState` behind `getLoadingState()`, and `fetchPlayList` takes the search query. Neither access compiles, so I route both through the view model's accessors. The fetch becomes `fetchPlayList(viewModel.getSearchQuery())`, so a retry reuses whatever query is current instead of silently dropping it.

I type the local as a raw `MutableLiveData` and cast `getValue()` to `ViewState`. That mirrors the sibling bindings (poem subject, poet, drave-no), which get the same treatment. I keep the null checks and the registration at slot 0 so a missing view model still leaves the state null. A test should confirm the loading state is observed and the retry forwards the current search query. The other generated bindings that read fields directly still need a look.